The addresses list in AddressesFragment sets its adapter through an anonymous BaseAdapter that hand-writes getCount, getItem and getItemId for a plain array. The catalog and consultant lists repeat the same boilerplate. The list-backed screens should use a simpler, consistent adapter while behaving exactly as before.

Right now the addresses list wraps the `addresses` array, already defaulted to an empty array when null, in an anonymous BaseAdapter. Its count, item and id methods only return the array length, the element at a position and the position itself. ArrayAdapter already does all three for an array, so subclassing ArrayAdapter<ShopResponse.ShopInfo.Address> with `activity`, R.layout.address_item and `addresses` lets me delete those overrides. I keep only getView, which still inflates and fills the row itself. The layout id passed to the constructor matters little because getView is overridden. I am doing the same in CatalogFragment and ConsultantFragment so the three screens stay alike, and the BaseAdapter import gets swapped for ArrayAdapter.

One edge case is the empty array: ArrayAdapter reports a count of zero, same as before. The item click listener probably reads items through getItem or the array, and that still needs a look. A test should check that the list shows one row per address, that getItem returns the matching Address, and that an empty array renders no rows.